Some dictation models carry free-form JSON payloads: `lastSummary` and `homeworkReview` on DictationTask, `result` and `confirmedResult` on HandwritingReview, and `summary` on FinishDictationSessionResponse. Today these are typed as the unclear `x6.z_2`, whose content is reachable only through its `d` member. That makes the payloads awkward to build, read or compare in app code and tests. They should be exposed as standard `kotlinx.serialization.json.JsonObject` values, with the same decoding and the same optional or required rules.

DictationTask stores `lastSummary` and `homeworkReview` as `x6.z_2`. Its generated-style constructor takes them as `x6.z_2` and keeps them only when `seen` bits 16 and 32 are set. `hashCode` reaches into `.d.hashCode()` for each, or uses 0 when the field is null. DictationTaskSerializer decodes both through `beginStructure.a` with `x6.b0_2.a` and casts the result to `x6.z_2`. HandwritingReview and FinishDictationSessionResponse, with their serializers, follow the same pattern. Callers therefore have to know about the odd wrapper and its `d` field just to inspect a payload.

I will retype the fields, constructor parameters and the serializers' local variables and casts as `JsonObject`, keeping `x6.b0_2.a` as the element serializer. That probably already yields `JsonObject` instances, but I need to confirm this so the casts cannot fail at runtime. `hashCode` then hashes the object directly. Null optional fields still contribute 0, and the required `summary` stays non-null because of mask 1. Some comments still mention `x6.z_2` and `.d`, and `equals`/`toString` plus any callers that read `.d` still need a look. Tests should pin down several things:
- decoding with and without the optional elements, where a `seen` value of 0x1F keeps `lastSummary` and leaves `homeworkReview` null;
- equal content giving equal hashes;
- an encode/decode round trip preserving the payloads.